On the cinema detail screen, two things go wrong. First, when the VIP/member promotion is in the "me" state, the title shows a plain string and loses its two-colour styling: the leading part in the subtitle colour and the last three characters in the primary colour. Second, each time the schedule is rebound, for example on a date change, another layout callback piles up on the schedule view. The stacked callbacks keep resizing the list and resetting the sticky header over and over. The title should show its styled text, and only one layout callback should be active for the schedule at any time.

In the VIP branch the code already builds a SpannableString-like `style`, giving it a ForegroundColorSpan of `sub_color_title` over the first `length - 3` characters and `primary_color` over the rest. Then it throws that away and calls `vipTitleText.setText(getString(R.string.cinema_pro_me_title))`. The fix is to pass `style` to `setText`. Lower in the method that sets the schedule list height, `scheduleView.getViewTreeObserver().addOnGlobalLayoutListener(...)` registers a new anonymous listener on every call. A comment in the class says labels and schedule are rebound on each date change, so listeners stack up. Each global layout then runs all of them, and each sets heights and calls `scrollView.setStickTopHeight(titleBar.getHeight())`.

I could have the listener remove itself inside `onGlobalLayout`. But the height logic may need to react to later layout passes, so I keep it persistent. I store the current listener in a new field and remove the old one with `removeGlobalOnLayoutListener` before I add the new one. That deprecated method works on all API levels, which avoids a version check. The first call has a null field, so it is guarded. A test should change the date several times and check that exactly one listener fires per layout. It should also check that the VIP title carries both colour spans.